The empty-groups hint draws its QR-scan glyph with a project-specific `ScanQrIcon` vector. Other screens are moving to the stock Material rounded icons, and this hint should match them. It should use the standard rounded QR-scanner icon and keep its current spacing and decorative role.

In `GroupsEmptyContent`, the branch for kind 1 draws an `Icon` fed by `ScanQrIcon` from `app.ui.icons`. It has a null content description and a 6 dp end padding, which keeps the glyph apart from the text that follows it in the row. Nearby code is being rewritten the same way. The dialog buttons now use `Icons.Rounded.Share` and `ContentCopy` in place of helper functions. The new timer, habit and meditation pieces take their icons from `Icons.Rounded` too. So the custom vector is the inconsistent one here.

I swap the import for `Icons` and `Icons.Rounded.QrCodeScanner` and change nothing else in the call. The description stays null because the adjacent text labels the row, and the padding stays 6 dp. The project probably already depends on the extended Material icons, since the other files use `SelfImprovement` and `Park`, but that needs a check. I also need to see whether `ScanQrIcon` has other callers before anyone deletes it. A screenshot or semantics test should pin down that variant 1 still renders one decorative icon before its text.